The factory methods on WaterwayNetwork have names that don't match what they build. addLock returns a Bridge, addSluice returns a Lock, addRoute returns a Barrier, addBasin returns a ShipTunnel, and addGauge returns a NonPhysicalBarrier. Anyone reading the readers gets misled about which structure is being created. Each method should be named for the type it returns, with behaviour unchanged.

The WaterwayNetwork builder methods are package-private, and each returns a specific structure type, but their names point to a different structure. In this reader, the bridge branch calls network.addLock, the lock branch calls network.addSluice, and the barrier branch calls network.addRoute. The results are still assigned correctly to bridge, lock and barrier, because the return types are right. It is a naming bug, not a logic bug, and the naming is dangerous: addLock already exists but returns a Bridge. I rename each method after its return type: addBridge, addLock, addBarrier, addShipTunnel and addNonPhysicalBarrier.

Because the old name addLock is reused for a different method, the order matters. If any caller is left on the old name, the compiler may catch it by the differing parameter lists, but I can't rely on that. So I update every call site in the same step: the three calls here, and the calls in NetworkReader, including the comment that names addGauge. Any other callers in the package still need a look. Arguments and parameter lists stay as they are. A test should check that each reader branch produces an object of the expected type and adds it to the network.